In the AirPlay video list screen, the refresh or load-more spinner can stay stuck when a request fails or page one comes back empty. After a failed load-more the page counter is left wrong, and a pull to refresh does not allow paging again once the end was reached. Refresh and paging should recover cleanly.

Today the pull-to-refresh listener sets pageIndex back to 1 and calls loadVideoList, but it leaves noMoreData alone. After the list has hit its end once, a refresh still acts as if there is nothing more, so load-more probably stays blocked. In the success callback, when page 1 comes back with size 0, the code calls showEmpty without stopping the refresh indicator. onFailure only logs and calls showLoadFailed, so both the refreshing and the loading spinners keep spinning. pageIndex was probably bumped by the load-more listener before the request, so a failed page leaves it one ahead, and the next try would skip a page.

I will clear noMoreData in the refresh listener. I will stop refreshing on the empty first page. In onFailure I will stop both indicators and step pageIndex back when it is above 1, and still call showLoadFailed. I need to check that the load-more listener really increments pageIndex before it loads. Tests should cover these cases: a failed load-more retries the same page, an empty first page clears the spinner, and a refresh after the end re-enables load-more.